The specials list screen still uses the older argument-passing helper style for analytics logging and flow observation. Other screens are moving to the receiver-style form. This screen should match them, with the same behaviour: the same screen event on resume, and the same list updates and navigation.

In onResume the fragment calls logEvent with the viewModel as the first argument and a fixed event name. Inside observerContext it calls observe(flow) { … } for specialsContent and eventOpenDetails. Other screens, such as the QR auth confirmation and phone input fragments, are switching to the viewModel.logEvent(…) and flow.observe { … } forms. The view model is also moving to eventOpenDetails.call(id). This fragment should not be left as the odd one out. It is probably the receiver-style extension that remains, so the old call form may not compile for much longer. Whether the old helpers are dropped entirely still needs a look.

I only rewrite the call sites. I keep the event name string byte-for-byte, keep both lambda bodies, and keep the note that each details event navigates once with the clicked id. A test should pin down three things: the screen event is logged on every resume with an unchanged name, new specialsContent reaches adapter.setItems, and one click produces exactly one SpecialDetailsScreen navigation carrying that special's id.